Fragments that use a view binding make every caller that touches the refresh layout cast the binding to the concrete binding class first. These casts repeat across the collectors and callbacks that drive paging, make the code noisy, and tie each caller to an extra import. Callers should reach the binding's views directly, with no cast.

In this collector, each of the three refresh-layout calls first casts `fragment.getBinding()` to `MallFragmentBeautifluRvBinding` before reaching `refreshLayout`. The first two are `finishLoadMoreWithNoMoreData()` when the page's data is null or empty, and `finishLoadMore(true)` otherwise. The third is `finishLoadMore(false)` on `State.Error`. The cast is there because `getBinding()` probably returns a general binding type rather than the concrete one. I want the fragment's binding accessor to be typed by the fragment itself, so `getBinding()` on `BeautifulNameRVFragment` gives back the concrete binding. The cast and its import can then go. The other route would be a typed helper in each fragment, but fixing the accessor's type once removes the casts everywhere at the same time.

The same cleanup applies in the other places that cast the binding: `TaggedCallbacks`, `MeDynamicListCollector`, `RoomBackgroundStateCollector`, `RoomListStateCollector` and `MessageRelationStateCollector`. The base fragment and each subclass's declared binding type probably need a look so that the accessor's type matches. Behaviour should not change. A test should check that an empty or null page still ends paging, a non-empty page finishes the load successfully, and an error still reports the load as failed.